If the alerts screen is closed while the stored alerts are still loading, the tab's list load can still finish and report back to a tab that is no longer attached. This can crash the app after the user has already left the screen. A load that completes after the screen is gone should simply be dropped. Cursors opened for the load should also be closed rather than leaked.

Today AlertsCursorLoader calls activity.getActivity() again at every step: when it builds the database, reads the cutoff, starts and stops managing the cursor, and checks each row's category. If the fragment detaches partway through the run, a later call can return null, so the loader can fail halfway. It also stops managing the cursor without ever closing it. When the load ends, the loader reports to the tab's handler with message 3. The handler probably goes on to touch the list views or the host activity, and once the tab is detached neither is there. Checking getActivity() before each use would still leave a window between the check and the use. So I take the host once at the start of run() and use that reference throughout, and I close the cursor after stopManagingCursor. The handler side also needs to ignore a load result when the tab is no longer attached. That guard probably belongs in AlertsListFragment, which I still need to look at.

The test should build OCFLAlertTabsActivity, wait for 4 loaded rows, and then pause, stop and destroy it. It then sends message 3 to the detached tab's handler and idles the main looper. The message is sent by hand because timing a real detach in the middle of a load is unreliable. The test passes as long as nothing throws. While I'm in the test class, the storedAlerts helper should close the cursor it queries as well as the database.